The event "message all" popup keeps its space-loading state (whether the space was requested, and the loaded space) and its per-response checkbox setup private. Nothing outside the fragment can inspect that state or set up a response checkbox, and that access is now needed.

Today `EventMessageAllPopup` holds `spaceRequested` (starts false) and `space` (a nullable `OwnableSpace`, starts null) as private vars. `configureCheckbox(response: RsvpResponse, addToView: Boolean)` is a private function that picks the checkbox and its text with a `when` on the response. Because all three are private, outside code can only reach them through the fragment's own flow. It cannot check whether the space fetch has started, read the loaded space, or set up one checkbox on its own. I could add narrow getters or a wrapper method. The lighter fix, which matches similar widenings elsewhere in this batch (`addItem`, `NavigationCommand.action` and `showSpinner`, `NotifyAllDialog.spaceHolder`), is to drop the `private` modifier so these take Kotlin's default public visibility.

The catch is that the vars get public setters too. Outside code could flip `spaceRequested` or replace `space`, which probably affects whether the space is fetched again. I accept that, but callers should treat them as read-mostly. Call sites still need a look to confirm nothing relies on these being hidden. A test should pin down that `spaceRequested` is false and `space` is null before loading. It should also check that `configureCheckbox` behaves correctly for each `RsvpResponse` value, with `addToView` both true and false.